The splash screen's background download reads dealer location settings through its own settings helper and method names. Other screens now share one location source. Splash should apply the same location they do: the user's selected location, or the default location when none is selected.

Right now the splash task imports AppSettings from the dealer helpers package and branches on AppConfig.getLocationKey plus AppSettings.hasCustomSettings. It hands either getCustomSettings or getDefaultSettings to b.h.j.j.a, whose name is unclear to me. Its else branch probably never applies a location the user picked. LocationPreferenceTask and MailActivity are moving to the shared app.net.util AppSettings and AppConfig.getLocationSetting, so I'll point splash at the same class. I'll mirror LocationPreferenceTask exactly: in "default_location" mode with no selection, pass getDefaultLocation. Otherwise pass getInstance, which already falls back to the default location when the saved id matches nothing.

I'm not building a splash-specific helper, because that would let splash and LocationPreferenceTask drift apart again. The comment above the branch still speaks of "default settings" and probably needs rewording. getInstance caches in cachedConfig, and setSelectedLocation clears it, so I'll check the ordering around selection changes. Tests should cover three cases: default mode with no selection gets the default location, a saved selection gets that location, and any other mode without a selection still gets the default.